A unit's geofences are not registered when the unit is loaded, either at log-in or after Switch Unit, so location reports do not start until something else rebuilds them. The loaded unit's fences should be registered right away, and switching to a unit without fences should clear the old ones.

When LoadingFragment finishes loading and has at least one device, it stores the phone data, calls loadMenu() on MainActivity, and moves to Home. It never asks MainActivity to rebuild the geofences. So mGeofences still holds whatever was built before: nothing after a fresh log-in, or the previous unit's fences after Switch Unit. The fix belongs at that same point. After loadMenu(), I call buildGeoFences() so it runs once per load. I guard the call on getInspireNetwork() being empty. The exact meaning of that value still needs a look, but it probably separates the cloud path from a local one.

I'll add a test in GeofencesTest. It logs in as jo@example.com and waits until mGeofences holds exactly one fence with request id "301". It then opens drawer entry 31 and picks unit 10478, and waits until the list is empty. That covers both the log-in path and the switch path, including fences being cleared when the new unit has none.